Two robustness problems. If the text-to-speech engine fails to start, speech stays broken for the rest of the session instead of retrying on the next request. Opening an enormous backup file can exhaust memory and crash the app; it should fail cleanly instead.

When TextToSpeech initialisation reports anything other than SUCCESS, the callback clears pendingSpeech and sends App.onSpeech('error'), but the failed engine stays in tts. Shutting it down and setting tts to null probably lets speak() create a fresh engine next time; I still need to check that speak() really works that way. For REQ_OPEN, the code calls readBytes() on the whole input stream. A multi-gigabyte file either exhausts the heap or goes past what one array can hold. The existing catch only helps if that failure surfaces as an Exception.

I'll wrap the stream in a UTF-8 reader and read 8192-char chunks into a StringBuilder while its length is at most 20_000_000. The cap counts characters, not bytes, and can be passed by up to one buffer. I think the later handling rejects such a truncated result, but I still need to confirm that.

A test should feed a 3 GiB stream of "x" through the content resolver and assert that App.onBackupLoaded(null) is sent.